The refresh cooldown on the opponent search screen is a bare 5 written three times. The same value is duplicated in the house-to-attack search screen. Tuning it means hunting down every copy, and the two screens can drift apart. The cooldown should be set in one shared place.

In the refresh button's change listener in OpponentSearchScene, the literal 5 appears three times. It is passed to UiUtils.disableButtonForWhile for refreshButton and to both showButtonForWhile and enableButtonForWhile for skipButton. The comment ties these together: refresh is blocked for the same period that the paid skip is offered. FindHousesToAttackScene repeats the same three calls with its own 5s. Nothing in the code says these six numbers must agree, so a later edit could easily miss one.

I'll add a single cooldown constant to C, named FINDOPPONENTBUTTONCOOLDOWN, and use it at all six call sites in both scenes. This keeps refresh and skip in lockstep and keeps the two scenes consistent. A per-scene field would not stop the two screens from drifting. The constant should keep the value 5 so behaviour does not change. The comments still say "5 seconds" and should probably be reworded so they cannot go stale.

The elapsedTime reset and its 60 and 90 second windows are separate timers and stay as they are. A test should check that refreshButton stays disabled, and skipButton stays shown and enabled, for exactly the constant's duration.